On Android 12, some gallery apps return "OK" to the profile editor's photo picker without handing back any picture. When that happens, the employee editor should not close or break. The photo row should end up holding no photo and showing none, rather than keeping a stale image or failing on the missing result. This matters because users who back out of such a gallery, or whose gallery misbehaves, should keep their other unsaved edits. A regression test covering this path in the employee edition screen is also wanted.

The gallery option in `ImagePickerRow` launches a pick intent and feeds the returned uri into `showImage(imageUri: Uri)`. That function calls `imagePreview.setImageURI(imageUri)` and then reads the bitmap back with `s5_2.a(imagePreview.drawable)`, a helper whose name is unclear. It relies on the drawable that `setImageURI` has just loaded. When the gallery answers `RESULT_OK` with a null data intent, there is no uri. Because the parameter is non-null Kotlin, a null arriving there probably throws. The caller may also force it with `!!`, which fails the same way. Either way the editor goes down instead of just showing an empty photo.

The simplest fix is to let `showImage` accept `Uri?`. `setImageURI(null)` is legal, but it does not clear the earlier image from the drawable. Reading the drawable back would therefore hand me the previous bitmap and quietly keep the old photo. So when the uri is null I skip the read entirely and let `mBitmap` be null, with the reason noted in a comment. I prefer this to an early return at the call site, because the row should actively show "no photo" rather than leave whatever was there. I still need to check that the caller passes the nullable uri through unchanged. I also need to confirm that the circular-crop code after it, and whatever sets the row's `value`, cope with a null bitmap and end up with `value` null. The intent is a `BitmapDrawable` with no bitmap in the preview.

The test in `EmployeeEditionActivityTest` has to reach the legacy pick path. On newer SDKs the chooser probably goes through a different picker. So I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` only around the click on the gallery option, and restore it straight away so other code is unaffected. Setup follows the existing photo-upload test. It makes the `EmployeePersonalData_Photo` field editable in the configuration, waits until the row is inflated and shown, and restores the configuration. It then grants read storage permission and opens the chooser by clicking the preview.

After `receiveResult` with an `ACTION_PICK` image intent, `RESULT_OK` and null data, and idling the main looper, the test pins down three things. First, `photo.value` is null. Second, the preview's drawable is a `BitmapDrawable` whose bitmap is null. Third, the activity is not finishing. Asserting on the bitmap, not just on `value`, is what catches the stale-image case that reading the drawable back would otherwise cause.